When a boss rush finishes and the results screen (screen405) comes up, the screenshot that should sit behind the results is not taken. The results screen should have a screenshot of the game as its backdrop, like other overlay screens, so it does not look broken or empty.

The boss rush test plays the rush, triggers the player's action, and steps until GameplayView.currentScreen becomes screen405. It then checks sequenceProgress and taps through to the main menu. Nothing verifies GameplayView.secondaryLayer, which probably holds the captured frame drawn behind overlay screens. The code path that switches to the boss rush results probably skips that capture. I still need to look at how the other overlay screens request it, and route the results screen through the same mechanism rather than building a separate capture.

For the test, I clear secondaryLayer to null before the final trigger so that a layer left over from earlier play cannot satisfy the check. After the results screen appears, I step one more frame, because the capture probably happens on the render after the screen switch rather than in the same frame. Then I assert the layer is non-null. The existing checks on sequenceProgress and on returning to ViewMainMenu stay as they are.